The order edit screen's view model still builds its state cells and starts its loader through the old app.flow wrapper classes and app.launch.Launcher. Other view models and the shared UI actions are moving off that layer onto the flow and launch types used elsewhere in the app. This one should move too. Until it does, the project has to keep two parallel state abstractions alive, and code that reads this view model's public state fields sees types that don't match its neighbours. Behaviour must not change: same initial values, same launch order.

Right now OrderEditViewModel creates mutableState with FlowFactory.mutableState(LoadingResult.INSTANCE) and exposes it through a ReadOnlyState. It creates submitting from Boolean.FALSE the same way, wrapped in submittingState. The constructor then calls mutableState.update(null, loading) and, as its final step, launches OrderEditLoader via Launcher.launch(scope(), null, null, ..., 3). The comment explains why the launch comes last: every field must be set before the loader can run.

The need is consistency. ReturnsViewModel already passes F2.f_2 and F2.I_2 around, and ProductSearchViewModel and SelfUseLambdaAction are moving to the same types. I could keep FlowFactory as a thin adapter, but the state fields here are public. Callers would still see StateCell and ReadOnlyState, and any code that combines these cells with others would need conversions. So I'll construct the cells and read-only views directly with the shared factory, the shared read-only wrapper and the shared launch call. I'll keep the four public fields, their initial values and the argument shape of the launch call, and drop the unused app.flow and app.launch imports. The type names on the shared side are terse and unclear, so I'll change only the declared types and leave the field names alone.

Edge cases: the new mutable type has to accept update(null, value) in the same way, which I still need to check. The launch must stay as the last statement so the loader never sees unset lines, products or batches. Anything else that reads state or submittingState as ReadOnlyState needs a look and may need a new declared type. A test should confirm that state first emits LoadingResult, that submittingState starts false, and that the loader runs only after construction finishes.